The list item contract makes every row type carry a private viewType field plus a boilerplate getViewType() override, and BannerItem even hand-writes getId(). This is verbose and inconsistent with ThumbMenuBlock. Items like GnbItem should expose viewType and id as plain Kotlin properties instead.

Right now ListItem declares id as a property but getViewType() as a function. Each implementer, GnbItem included, holds viewType as a private constructor parameter and overrides getViewType() to return it. ItemAdapter.getItemViewType calls items[position].getViewType() to pick the holder. BannerItem is worse off: it keeps id private and hand-writes getId(). Meanwhile ThumbMenuBlock already declares override val viewType, so the contract is split between styles. I'll turn viewType into a val on ListItem. Then each data class only needs to mark its constructor parameter override val and can drop the wrapper. That beats keeping the function and adding a property alongside it.

For GnbItem, viewType stays defaulted to 3 and is now publicly readable, which is fine for a display tag. The doc comment just drops the getViewType wording. The same edit applies to HomeItem, Cont024Block, BannerItemBlock and BannerItem, and the adapter switches to reading the viewType property. Any remaining callers of getViewType() still need a search. A test should check that GnbItem(id) reports viewType 3 through ListItem and that the adapter returns it.